CropActivityTest currently depends on a custom test shadow for decoding image files by stream. With native graphics mode enabled, that shadow is probably no longer needed. The test should run on Robolectric's real bitmap decoding, so the crop flow is exercised the way it behaves on a device.

CropActivityTest runs under RobolectricTestRunner with GraphicsMode.NATIVE. It also carries a Config annotation that installs DecodeFileByStream as a shadow. That shadow probably swaps out BitmapFactory file decoding for a stream-based path, a workaround from when Robolectric's legacy graphics could not decode real image files. With native graphics on, Robolectric decodes the crop_test.jpg file in the cache root itself, so the shadow likely only hides real behaviour. I could keep the Config and drop just the shadow entry. Since nothing else is configured there, though, I am removing the annotation, its import and the DecodeFileByStream import entirely.

The shadow class lives under the testing package, and other tests or a robolectric.properties file may still reference it. I need to check that before deleting the class in the other files. The existing tests should then show that CropActivity loads and displays the JPEG, and that its dialog and DoodleView interactions still work with native decoding and no shadow.